The generated protobuf message classes in com.peldavik.proto, such as KEYSTORE$CreateMasterKeystoreSlotRequest and its sibling request classes, do not compile. They import and refer to protobuf's nested types (the message builder, builder parent, field accessor table, unused-parameter marker, descriptor and unknown-field-set builder) using a `$` form that Java source does not accept for nested classes. The whole package fails to build, so none of the keystore requests can be used. These files need to compile against the protobuf runtime without changing how the messages behave.

Right now the file imports names like `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter` and `UnknownFieldSet$Builder`, and uses those spellings in the builder constructor, `newInstance`, the parsing constructor's `unknownFields` local, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. In the protobuf runtime these are nested types of `Descriptors`, `GeneratedMessageV3` and `UnknownFieldSet`. `$` is how the compiled class files name them, but in Java source a nested type is written with a dot. javac cannot resolve these imports, so the file fails to compile.

The fix is to refer to each nested type through its enclosing class. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, so their `$` imports can simply go. `Descriptors$Descriptor` becomes an import of `Descriptors`. Each use is then written as `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable`, `GeneratedMessageV3.UnusedPrivateParameter`, `UnknownFieldSet.Builder` and `Descriptors.Descriptor`.

Another option is to import the nested types directly with dotted imports and keep short names. I don't want that here: `GeneratedMessageV3.Builder` and `UnknownFieldSet.Builder` would both reduce to `Builder`, and they would probably also clash with the message's own builder naming. Qualifying through the outer class avoids any clash and matches the usual shape of protobuf-generated code.

I have to be careful about scope. The message and builder classes in this package have `$` in their own names, for example `KEYSTORE$CreateMasterKeystoreSlotRequest$Builder` and the `OrBuilder` interface. Why they are named that way is unclear to me, but they are probably declared as top-level types under those exact names, so I leave those references alone and change only the protobuf runtime types. The generic `<?>` on the builder constructor parameter stays as it is in this file. Some sibling classes use a raw `GeneratedMessageV3.Builder` instead, and I keep each file's existing form rather than normalise it in the same edit. The same broken pattern appears in the other keystore request classes (GetEncryptStatusRequest, RemoveMasterKeystoreSlotRequest, RemoveKeystoreSlotRequest) and probably in more files in the package, so they all need the same treatment. I should search the package for any remaining `com.google.protobuf.*$` import or `$`-qualified runtime type.

For verification, the main check is that the package compiles. Beyond that, a test should build a CreateMasterKeystoreSlotRequest through its builder, serialise it, parse it back through the parser and compare it to the original. That exercises the parsing constructor with its `UnknownFieldSet.Builder`, the descriptor lookup and the field accessor table. A similar round trip for the sibling requests would show that nothing beyond naming has shifted.